There is no test today for listen job 17 on a passage that has only one sentence. Such a passage is an edge case: read mode should still follow the sentence while it plays, and marking it should still add it to the 精听 list, saved under the passage's key. A one-sentence passage is exactly where sentence tracking is likely to break, so it needs its own test.

The existing tests in this class drive ExamListenActivity against the stub server's audio data, which appears to hold more than one sentence per passage. I want a case where the passage's "ju" array has a single entry. I will trim the stub store in place by removing index 1 of the ju array on audio row 1 before launching the activity. I then open the activity with the same extras as the other job 17 tests, wait for audio_items, switch to the read tab, and wait for a TextSelectView inside layout_exam. Then I start playback and keep tapping btn_listen_point until the stored listen_sentence_141 value contains 1410101. I retry the tap inside waitUntil because the current sentence is probably only set once playback has advanced. If nothing is tracked, the test times out rather than passing. That ties "follows it while it plays" to the observable saved list.

Playback here runs on a timer that posts through EventBus. A timer from an earlier test can leave the default EventBus's main-thread poster waiting on a message that the cleared looper dropped, so later tests hang. I will therefore reset EventBus's static defaultInstance by reflection in AppTestBase's @Before. Whether the store edit leaks into other tests depends on whether StubServer resets its store per start, and that still needs a look.